The test that checks NewVersionRepository builds a real AppPreferenceImpl on the Robolectric application, so it writes the last checked version code into the real preference DataStore. That DataStore is shared across the whole process, so this test and any test that covers the preference itself can affect each other and break depending on run order. The repository test should control the last checked version code entirely on its own, with no persisted state, while still checking that a newer version is reported only when remote config names one above the last checked code.

Right now the test builds AppPreferenceImpl(RuntimeEnvironment.getApplication()), passes it to NewVersionRepository together with a HuaweiRemoteConfig, and later calls setVersionCode(21) to mark version 21 as checked. The assertions only care about the repository's view of the version code flow. But AppPreferenceImpl keeps its data in a DataStore that exists once per process. A value written here can still be there for other tests, and this test also starts from whatever an earlier test left behind. The preference's own test should be the only owner of that store.

The repository probably only reads getVersionCodeFlow from AppPreference. So I can replace the real implementation with a java.lang.reflect.Proxy of the AppPreference interface. It returns a MutableStateFlow<Int?> that starts at null, the way the real preference reports "nothing checked yet". Any other method throws UnsupportedOperationException with the method name, so if the repository begins reading more of the preference, the test fails loudly instead of quietly using a default. I use a proxy rather than a hand-written fake because I don't want to implement every member of AppPreference just for this one flow. Setting checked.value = 21 takes the place of setVersionCode(21). The RuntimeEnvironment import and the AppPreferenceImpl import are no longer needed.

The test must still show three things. With nothing checked and remote config offering a newer version, the repository reports true. Once 21 counts as checked, it reports false. After remote config moves on to 22, it reports true again. The test itself stays on Robolectric, probably because the Huawei config calls need it. I should leave a comment explaining why the real preference is not used here.